The chart list screen still calls fragment and RxJava methods by short, unclear names (such as J(), g(), b0(), the field f, and v()), and it uses a custom pair type and a set of single-purpose click listener classes. The rest of the app has moved to the standard Fragment and RxJava APIs, kotlin.Pair, and shared click dispatchers, so this screen is out of step and hard to read or maintain. Please bring it in line with the rest of the app while keeping its behaviour the same: sorting, hiding assets, retry, menu and row taps.

Today the fragment talks to its base classes through opaque names. Its destroy-view hook is an override called J(). The host activity comes from g(), the context for the adapter from b0(), and the arguments bundle from the field f. Each presenter output stream is moved onto the main thread through a method called v(). The view model delegate is built with LazyKt.lazyWithMode. The row-selection relay and the rate-list emission both use lang.Pair2 and read its first and second fields directly. Each button also has its own listener class: ChartListMenuClickListener, CustomSortClickListener, AscendSortClickListener, NetAssetsClickListener, HiddenAssetsClickListener and RetryClickListener.

The aim is to match what the sibling screens are being moved to. The other fragments (ChartListDetailFragment, SortCurrencyFragment, SendFragment) are switching to onDestroyView, getContext and getActivity, LazyKt.lazy and kotlin.Pair at the same time, so I follow the same pattern. For the pieces I can see: J() becomes an onDestroyView override that still calls super first and then clears the arguments bundle, now read with getArguments(). The setup call gets getActivity() and getArguments(). The layout manager gets getActivity(). Every v(AndroidSchedulers.mainThread()) becomes observeOn, so the UI work stays on the main thread. Pair2 becomes kotlin.Pair, which means reading through getFirst() and getSecond(). The row click still pushes the currency code with the animated flag set to false.

For the adapter I use requireContext() where b0() was. It sits inside a lazy, so it only runs on first access. That should be after the view is created, since the adapter is first touched while listeners are wired and subscriptions run. requireContext() throws if the fragment is detached, so I should check that nothing reaches getCurrencyListAdapter() earlier or after detach. The adapter itself is unchanged apart from how it gets its context.

The dedicated listener classes are being merged into shared dispatchers that handle several screens by case. Those classes already exist elsewhere, so I reuse them rather than writing new lambdas here. The menu goes to CallbackDispatcher2. The custom sort button goes to app.bindings.FragmentClickListener2 and the ascend button to ui.transfer.ItemClickListener. Net assets, hidden assets and retry each go to a FragmentClickListener, from app.pricealert, accounttransfer and app.callback respectively. Three classes share one simple name, so I write them fully qualified instead of importing them. DescendSortClickListener stays as it is for now. The dispatchers read a public static DEFAULT_VALUE on each screen they serve, as the detail fragment is also adding. I add DEFAULT_VALUE = 0 next to DEFAULT_INDEX.

What needs checking: each merged dispatcher must route to the same relay or action for this fragment as the old class did. That covers custom sort, ascend with the binding passed in, net assets, hidden assets toggling, retry, and the menu items. The adapter must also still see the new list before notifyDataSetChanged is called. The presenter's output types must emit kotlin.Pair now, or the casts inside the rate-list subscriber will fail at runtime, so the presenter and any consumers of didSelectRowStream need to change together with this.

Tests should pin down several things. Tapping a row emits a pair of the currency code and false. A rate-list emission replaces the adapter's currencies and sets animateChanges from the second element. Destroying the view clears the arguments bundle and is safe when there is none. Each button reaches its relay or action through its dispatcher.